The search entry point and the worker thread name their field and search-text parameters with single letters, `k` and `w`. Callers and maintainers can't tell which argument is the field and which is the value. Give them descriptive names so the API reads clearly and is harder to misuse. Behaviour must not change.

Today `StrictSearcher.search` takes `k` and `w` and passes them straight to a new `SearcherThread`. That thread stores them in final fields of the same names and builds a PhraseQuery, WildcardQuery or TermQuery from `new Term(k, w)`. The wildcard case uses `w + "*"`. From the usage, `k` is the Lucene field name and `w` is the text to match, so I'll call them `key` and `word`. I considered `field` and `text`, which fit Lucene's `Term`. But `key`/`word` keep the current initials, so the rename is easier to follow in history.

This is purely a rename. I change the `search` parameters, the `SearcherThread` constructor parameters and fields, and the three `Term` constructions. I also reword the wildcard comment so it says "word" instead of `w`. Callers pass arguments by position, so call sites are unaffected. I'll still grep for any other use of the fields. A test only needs to confirm that each SearchType produces the same results as before.